The network pipes minigame starts its tile-rotation tween with a bare number (4) as the tween type. A comment has to explain what that number means, and nothing ties it to the sprite tween accessor that reads it. Other screens and the game menu have the same problem with their tween types. The tween types should read by name in this screen, matching the rest of the codebase, so a wrong or shifted type number is easy to spot. The cleanup also covers small readability issues like a needless temporary and a loop variable named i.

When a tile's bounding rectangle contains the tap point, the touch handler in NetworkPipesScreen calls rotateBooleans(false) on the pipe. It then starts Tween.to(p, 4, 0.22f) targeting p.rotation with Quad.INOUT easing, and its rotationDone callback checks for a win. The accompanying comment is the only place that explains what type 4 means. The accessor registered for Sprite exposes named type constants through SpriteTween, including ROTATE, and the other screens and the menu are switching to POS_XY, SCALE and ALPHA. So I'll import SpriteTween and pass SpriteTween.ROTATE. I need to check that ROTATE really has the value the accessor switches on for rotation, probably 4; otherwise the tile animation silently changes. I'll also reword the comment to name the ROTATE tween instead of the number.

I could instead keep the literal and trust the comment, or define a local constant in this screen. Both would drift from the accessor, which is the single place those values are interpreted. Using the shared constant keeps one source of truth.

While I'm in the file I'll tidy two small things, with no change in behavior. First, field setup assigns new Pipe(game, pipeType) directly into pipes[y][x] instead of going through a temporary. The 600 px offset above the final spot stays as is. Second, the outer loop variable in the touch handler becomes row instead of i, which read like an index. A test, or a manual check, should confirm that a tapped tile still eases to its rotation in 0.22 s and still triggers the win check when the tween completes.